The gift container fragment talks to the app-wide event bus through one-letter calls: a() to get the shared bus, a(this) to subscribe, c(this) to unsubscribe and d(...) to send events. These names hide what each call does, and the project is moving every screen to the bus's readable API. This fragment should use that API everywhere it touches the shared bus. Analytics, query tracking, purchase events and gift page navigation must keep firing exactly as they do now, so that gift tracking and page flow do not change.

Today this fragment reaches the process-wide bus with EventBus.a(). It subscribes itself in onCreateView with a(this), right after ButterKnife binds the view. It unsubscribes in the teardown path with c(this), before ButterKnife.unbind. Everything else goes through d(...): AnalyticsEvent and QueryItem on swipes and clicks, GiftPageEvent for OPEN_SHOP, OPEN_GEM_PAGE and CLOSE, and GiftPurchaseEvent, ChoiceSet and QueryItem after a gift purchase. The one-letter names give no hint of their role. The sibling gift fragments and the guest call screens are being moved to getDefault(), register, unregister and post in the same pass, and this file has to match.

The mapping is one-to-one and purely a rename: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(event) becomes post(event). I keep every event's constructor arguments, its order within a handler, and its placement exactly as they are. In onClickItemShop, for example, AnalyticsEvent, then GiftPageEvent OPEN_SHOP, then QueryItem must still go out in that order, before the red-dot save and the navigation to ItemShopFragment. The swipe listener keeps its onGoingCreateViewpager guard untouched. Only real swipes post Gift_Swipe, and the flag still swallows the first callback.

There are two spots where the code caches the bus in a local eventBus variable: the normal purchase success path and the premium gift send path. The local variable is convenient, so I keep it and only change its initializer to getDefault() and its calls to post. I could inline the calls instead, but that would grow the change with nothing gained. In the purchase path, GiftPurchaseEvent still goes out before sendClickTsEvent and sendScreenTsEvent. ChoiceSet and QueryItem still follow once the label and target list are built.

Separate from the default bus, the fragment has its own uiEventBus instance, created fresh in every onCreateView and nulled on teardown. In this file it subscribes with uiEventBus.a(this) and unsubscribes with uiEventBus.c(this). The other GiftContainerFragment moves its own instance bus to register. I need to check whether the instance-level a and c still exist on the bus class after the migration. If they don't, those two calls here need the same rename, or the file won't compile. The ordering around them stays: uiEventBus is unsubscribed before the default bus, and both before unbinding.

Some edge cases are worth a look. onBackPressed still posts CLOSE only when isVisible(), and otherwise falls through to dismissing the stored dialog. close() posts CLOSE before the billing dismissal and the dialog cleanup. Both shortage dialogs post Purchase or Cancel analytics from inside anonymous LabeledRunnable classes. Those classes call EventBus statically, so there is no captured instance to worry about. Register and unregister have to stay symmetric across view recreation. A second onCreateView without the matching teardown would probably throw on a duplicate registration, just as it likely did before.

A test should pin down that the fragment is subscribed to the default bus while its view exists and not after teardown. It should also check that each click handler posts its events to getDefault() in the current order with the current labels. That covers Balance, ShopPage, VipPage, Gems, and the Purchase and Cancel buttons in both shortage dialogs. On a purchase, the test should see exactly one GiftPurchaseEvent, followed by ChoiceSet and QueryItem carrying the same label. A swipe test should confirm the first page callback during viewpager creation posts nothing, and a later swipe posts Gift_Swipe with the position.